The adapters and activities look up layouts, view IDs and drawables through several separate holder classes (IdRes, LayoutIds, DrawableRes and others), not through the app's generated resource class. The maintainer wants every resource reference to come from that single standard source. That keeps the code consistent with normal Android conventions, and each ID then lives in only one place.

At present, BulletListAdapter inflates item_view_bullet_list_why_package through LayoutIds. It finds tvDescription and ivBullet through IdRes. NotificationAdapter, ExamSearchAdapter and ChangeAddRemoveClassActivity follow the same pattern and also pull in DrawableRes, and ChangeAddRemoveClassActivity also pulls in DrawableResources and StringRes. Spreading lookups across these holders means the IDs can drift from what the build generates. It also makes the code harder to read for anyone who expects the usual R.layout, R.id and R.drawable form. The fix is mechanical. I swap the imports for com.valmerix.R and rewrite each reference to the matching R inner class, keeping the resource names exactly as they are.

I could keep the holders and have them delegate to R, but that only adds a layer. Importing R directly is simpler. In this adapter nothing else changes: the inflater context, attachToRoot false, the view holder wiring and the casts all stay the same. The other changed files need the same treatment. Some holders may then be unused, and that still needs a look. The project must compile, and rows should inflate with their views found and not null, so an inflation smoke test of each adapter would pin this down.